The view binding class for InternalBrokenActivity does not build. Its field lookups, view casts and click listeners call Butter Knife helpers under unclear names that do not match anything the library offers, so the class cannot be compiled. We need it to use the library's real helper API instead. The toolbar, the order, reporter and remark fields, the picture container and the three clickable views (operation phase, violation type, submit) should then bind as before. Clicks on those three views should still reach onViewClicked. Until this is fixed, the internal-broken reporting screen cannot be built at all.

Right now the constructor of InternalBrokenActivity_ViewBinding does three kinds of work, each through a helper with an unclear name. Plain fields such as mToolbar, mSubOrderCodeTv, mReporterTv, mRemarkEt and mPictureContainer come from butterknife.for_.for__2.for__4(source, id, description, Class). The three clickable views are first fetched with if__3(source, id, description). The two that are also fields are then narrowed with do__4(view, id, description, Class). Each clickable view gets an anonymous subclass of butterknife.for_.if_ that overrides do__4(View) and forwards to target.onViewClicked(v). The fetched views are also stored in operationPhaseView, violationTypeView and submitView. The comment says this is so unbind can clear their listeners later.

None of these names line up with Butter Knife's public internals, so the class does not resolve against the library. I can map each call by its argument shape and how it is used. A lookup on the source view with a description and a target class is Utils.findRequiredViewAsType. A lookup with only a description is Utils.findRequiredView. A cast of an already fetched view is Utils.castView. The listener base class whose single abstract method takes a View is DebouncingOnClickListener, and its method is doClick. With those two classes imported from butterknife.internal, the argument lists stay exactly as they are.

I could instead replace the whole binding with findViewById calls or with reflective ButterKnife binding. I prefer to keep the binding class's existing structure. The stored view references and the unbind contract already depend on this layout, and the activity's @OnClick-based code expects a binding class of this form. Using the library's own helpers also keeps its behaviour. A required view that is missing probably fails with the field or method description in the message, and DebouncingOnClickListener drops rapid repeat clicks. That second point matters most for submit_btn, where a double tap could send the report twice.

There are a few edge cases. The submit button has a click handler but no field, so it only needs findRequiredView and no cast. The description strings must stay word for word, including "voilation", because they only appear in error messages. The @Override on doClick has to match the real abstract method, or compilation fails again. I should also check that unbind, which I haven't touched, still nulls the fields and clears the listeners on the three stored views.

Other files have the same problem. In InternalBrokenActivity itself, the photo layout delegate methods need their real BGASortableNinePhotoLayout.Delegate names. The picker callback needs the ViewCallback type, and the toast utility import needs fixing. SplashActivity needs the same treatment for MutableLiveData, the AndroidNetworking download chain and the dialog listener interfaces. ExceptionInfoFragment_ViewBinding calls Utils.for__4, which should become findRequiredViewAsType. These probably all have to be fixed before the module compiles as a whole.

A test should confirm that the module compiles. After the activity is created, every bound field should be non-null and of the declared type. A click on operation_phase_tv, voilation_type_tv and submit_btn should each call onViewClicked with that view. Two quick clicks on submit should produce only one call. After unbind, the fields should be cleared and clicks on the stored views should no longer reach the activity.